The second parameter of getEntitiesAroundPoint is named "points", and its doc comment speaks of "points 3". This reads like a count, not a distance, so callers cannot tell what the number means. The name and doc should say plainly that the value is a search radius in blocks.

getEntitiesAroundPoint walks every entity in the location's world and skips players and entities in another world. It keeps an entity when its distanceSquared to the location is at most points * points. The value is a radius, but "points" suggests a count or a score, and the Javadoc repeats the confusion with "points 3 means distanceSquared <= 9". Renaming the parameter to radius, and making the comment say "radius 3", makes the meaning clear from the signature alone.

This is a rename only. The comparison stays inclusive at the boundary, so an entity exactly at the radius is still returned, and the filters on players and worlds stay as they are. Java parameter names are not part of the call signature, so callers need no changes, though any docs that mention "points" probably need a check. A test should confirm that an entity at exactly the radius is included and one just beyond it is excluded.